The trend-publishing screen still uses older keyboard and toast helpers that the rest of the app is moving away from. Sibling screens such as the memo-text, label and password pages are being brought onto one shared set of keyboard-hiding and plain-message calls. This screen stays on its own error-toast and keyboard-hide calls. It should use the same helpers as everyone else, for hiding the keyboard before publishing or on the top back button and for publish-failure messages. That keeps behaviour consistent and lets the older helper entry points be dropped without breaking this page.

Today the activity calls KeyboardUtils.hideKeyboard in two places. One is the publish click, which hides the keyboard so it does not sit over the loading dialog, just before publishTrend(). The other is the iv_topback handler, which hides it and then finishes at once without a discard prompt. The two upload-failure callbacks call ToastUtils2.showErrorToast. When code < -101 they toast the server msg and then show a non-cancelable AlertDialogBuilder2 with a "确定" button. Otherwise they toast "上传失败，请检查网络重新上传". Both branches sit behind the !isFinishing() check.

The need is alignment rather than a logic fault. The other screens are moving onto KeyboardUtils.hideSoftKeyboard and ToastUtils2.sendPlainMessage, and this page is one of the remaining callers of the older names. I am doing a straight substitution at each call site. I am not adding a local wrapper or keeping a private alias, because the point is for the shared helpers to be the only entry points. I leave the surrounding control flow alone: the -101 threshold, the dialog, the isFinishing guard and the AddTrendsEvent post.

There are a few things I need to check. showErrorToast may have had different styling or duration from sendPlainMessage. Failure messages will now look like ordinary plain toasts, which I think is acceptable but is worth confirming with whoever owns the toast helpers. I should also confirm that hideSoftKeyboard accepts the activity the same way hideKeyboard did. It probably matters that it tolerates being called when no view has focus, since top-back can be tapped with the keyboard already closed. Other callers of showErrorToast and hideKeyboard elsewhere in the project probably need the same treatment before the old names can go. That still needs a look.

A test should pin down three things. On a publish failure with code below -101, a plain message with the server text appears and the confirm dialog is shown. On any other failure code, only the fixed network message appears. Nothing is shown once the activity is finishing. It should also check that tapping publish or top-back leaves no soft keyboard visible.